The "like task" screen opens but its annotated views are never bound. Fields marked with @ViewInject stay null, so the toolbar setup and loading the task detail can crash or show nothing. The screen should show its toolbar and task details when it opens.

Right now, onCreate in LikeTaskActivity calls setContentView with activity_likeltask and then goes straight to initToolbar and loadTaskDetail. The class imports xUtils' ViewInject annotation, so its view fields probably rely on reflection-based injection. Nothing triggers that injection, though. Unless BaseActivity does it, which still needs a look, every @ViewInject field is still null when initToolbar touches the RqfToolbar. I'll call ViewUtils.inject(this) right after setContentView. It has to come after the layout is inflated, because injection looks the views up by id, and before any method that uses the fields.

I'm choosing this over rewriting the fields with findViewById because it matches the annotation style already in the class and keeps the change small. If BaseActivity turns out to inject too, calling it twice would rebind the same views, which is probably harmless. Click listeners the activity registers as View.OnClickListener need the injected fields to be non-null. A test should launch the activity and check that the toolbar and task detail views are bound and show without a NullPointerException.